The slider button jumps its progress to wherever the finger first touches. A tap near the right end can fill the bar past the confirm point and trigger the action at once. Progress should start empty and grow only with how far the finger is dragged.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE the same way. Each sets progressBar.progress to the absolute touch position, event.x * 100 / width, clamped to 0..100. The ACTION_UP branch then compares progress against CONFIRM_PROGRESS. So a plain tap far enough to the right passes that check with no sliding at all, which defeats the point of a slide-to-confirm control. The cause is that progress is tied to where the finger is, not to how far it has moved.

I'll remember the x of ACTION_DOWN in a new downX field and reset progress to 0 on down. On ACTION_MOVE, progress becomes (event.x - downX) * 100 / width, still clamped, so dragging left or starting late never goes below 0. One catch: a touch that starts near the right edge can no longer reach full progress, because the remaining distance is smaller than the width. That is probably fine, but I should check it. Tests should cover three cases: a tap at the far right does not confirm, a drag from the left edge across enough of the width does, and a leftward drag keeps progress at 0.